The helpers in ScheduleRepeatUtil that give the start and end of a day are being renamed to clearer names, getStartOfDay and getEndOfDay. Every caller, including the diary lookup that lists entries for a single day, has to use the new names so the build still compiles and behaviour stays the same.

getDiariesOfDay takes a timestamp, asks ScheduleRepeatUtil for the start and end of that day through getDayStart and getDayEnd, and queries tb_diary_content for rows whose diaryTime lies between them. Both bounds are inclusive (>= and <=). It leaves out rows with deleteState of 1 and orders the rest by diaryTime descending. Once the helpers are renamed on ScheduleRepeatUtil, the old names no longer resolve, so this call site has to switch to getStartOfDay and getEndOfDay.

I am only changing the two names here. The inclusive bounds, the deleteState filter and the ordering stay the same, as does the comment about inclusive bounds. I could keep the old names as deprecated aliases, but a plain rename keeps one name per concept. It does mean I need to search the project for every other caller of getDayStart and getDayEnd and update each one. A test should check that getDiariesOfDay still returns entries at exactly the day's start and end, and excludes entries just outside them.